The sprite classes store their transparency under inconsistent, cryptic names. CoinSprite and Black use a public field called `a`, and the smoke puffs in SpaceRock call their fade multiplier `aLerp`. Rename them so the fade code is readable and uses the same terms throughout, with no change in behaviour.

CoinSprite keeps its opacity in a public float `a`. It starts at 1, is multiplied by `fadeRate` on each update while it is positive, and is passed to `setAlpha`. Black has its own public `a`, but it starts at .05 and, once the game is over, is multiplied by 1.04 on each update while it is below .65. SpaceRock's ParticleTrail already calls its opacity `alpha`, but its per-render multiplier is `aLerp`, which is misleading because the value is multiplied, not interpolated. I will use `alpha` for the opacity and `fadeRate` for the multiplier everywhere. CoinSprite already calls its multiplier `fadeRate`, so that becomes the shared name. The comment in CoinSprite that mentions `a` needs the same update.

This is a rename only. The arithmetic, the `> 0` guard and the random ranges stay exactly as they are. Because `a` is public in CoinSprite and Black, other code may read or write it, so I still need to check for callers and rename them too. Otherwise the build breaks. Nothing new needs testing. A clean compile and unchanged fade behaviour are enough.